In the voice room screen, a few names say the wrong thing and send readers astray. The handler for new IM messages keeps the conversation peer in a variable called a "from user" ID, but that value is a group ID. The method that asks for storage permission is named as if it asked for location permission. This is a naming cleanup only, and it belongs to a wider pass over misnamed identifiers in the app. Runtime behaviour must not change: the same messages are dropped, the same groups are left, and the same permission is requested.

In the new-message handler, the conversation peer is stored in fromUserID. The value is then compared against mVoiceLiveBusiness.getIMGroupId() and against the group id from ConfigModel's init data, passed to IMUtils.quitGroup, and logged as "other room". Every use treats it as a group id, and the comment above says so too. Calling it a user id invites someone to pass it where a real user id is expected, so I'm renaming it fromGroupId in the condition, the quitGroup call, the log line and the parseMsg call. The condition stays exactly as it is: room info must be loaded, the group id must be non-empty, and the peer must match neither id.

checkLocationPermission requests Permission.Group.STORAGE, and its Javadoc already says 获取存储权限. The method name is the only thing that is wrong, so it becomes checkStoragePermission. I considered keeping the old name as a deprecated wrapper, but that would leave the misleading name callable. The method is protected, so its callers are probably only subclasses, and I can update them directly. LiveRoomActivity's onDialogMusicClickListener calls it and has to change in step. I'll search the project for any other subclass that calls or overrides it, because an override under the old name would silently stop being an override.

The same pass renames other misleading names elsewhere, such as formatMillisec, which actually takes seconds, and a few variables in the gift and mic dialogs. Those are separate files. Nothing here should alter logic, so a successful compile plus the existing behaviour is the bar. A test, if any, should check two things: a message from a foreign group still triggers quitGroup and is not parsed, and the music-dialog click still requests the storage group.